Screen navigation still goes through the old NavigateUtils helper, while the rest of the app is moving to the common ActivityNavigator. This click listener, which opens the driver confirmation or captain detail screen from the driver list, should use the shared navigator. That keeps one place that defines how screens are opened and lets the old helper eventually go away.

DriverItemClickListener builds a Bundle from the tapped ship and then calls NavigateUtils.openActivityWithBundle. When getDriverRoleNum() equals "1" it passes shipId and opens ConfirmDriverInfoAct. Otherwise it adds captainName and roleNum, read from the captain and role adapters at the same position, plus shipId and phone, and opens CaptainDetailAct. The common navigator's startActivity(Context, Class, Bundle) puts the bundle into the intent extras when it is non-null, and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. That covers this case, so each call maps directly onto it. I use the canonical startActivity rather than one of the alias names like startActivityWithBundle, so all call sites read the same.

The bundle contents and the branching stay exactly as they are. The existing comment says a null role number throws at the equals call. This migration does not touch that. I should probably still check whether adapter.lookDriverAct.context is an Activity. If it isn't, the new task flag changes back-stack behaviour compared with whatever NavigateUtils did. A test should tap a driver with role "1" and one with another role, then assert which activity is started and that shipId, captainName, phone and roleNum arrive as extras. Other callers of NavigateUtils still need the same switch.